The relatives callbacks still navigate to the old RelativesView in the meldenor.ui package. That screen has moved to the familytree view package as a fragment. The callbacks need to open the new screen so the relatives flow keeps working after the migration.

RelativesBundleCallback builds a NavigationRequest whose target is RelativesView.class. It casts the service result to RelativesEntity, passes the stored bundle, and hands the request to callback.openView. If no presenter callback is set, it does nothing. The relatives screen now lives as RelativesFragment in the familytree view package. The sibling callbacks are being moved the same way: RelativesCallback and the two "2" variants switch to RelativesFragment, and the Offsprings callbacks switch to OffspringsFragment. So this callback should point at the new class too, not keep a reference to the old one.

This is a pure retarget. The import changes, the class literal changes, and the Javadoc mentions the new name. The cast, the bundle argument and the null-callback guard stay as they are. That includes the existing behaviour where a result of the wrong type throws on the cast, which I'm not touching here. Any other code that still imports meldenor.ui.RelativesView probably needs a look. A test should check that onServiceResult with a RelativesEntity produces a NavigationRequest targeting RelativesFragment that carries the same bundle.